When the "view replace invoice" toolbar button is clicked on the financial AP bill list, the dataset queried for bill ids and orgs is never closed. This can leak query resources on every click. The dataset should be released once it has been read, and the behaviour should otherwise stay the same.

In the `bar_viewreplaceinv` branch, `QueryServiceHelper.queryDataSet` opens a DataSet over `ap_finapbill` with `id` and `org` for the selected ids. The loop copies each row's org into a set, which drops duplicates, and each id into a list. Nothing ever closes the DataSet. Iterating to the end probably does not release it on its own, so each click likely holds on to whatever the query service allocated.

I'll wrap the query in try-with-resources around the loop, which relies on DataSet being AutoCloseable. I considered an explicit `close()` after the loop, but it would be skipped if `getLong` throws partway through. The `billIds` and `orgIds` collections stay declared outside the try, because `ReplaceInvoiceHelper.viewReplaceInvoiceList` still needs them afterward. No other callers change. A test should check that the same org set and bill list reach the helper as before, and that the DataSet is closed even when iteration fails.